After saving, the share button's fade-in still reads its on/off switch from AppConfig. Other code now reads app settings from AppSettings. The save screen should take the share-entry switch from AppSettings, so it follows the same settings as the rest of the app.

SaveShareAnimRunnable fades in the save-done button. It then fades in the share view only when LocaleUtils.isChinese() is true and AppConfig.isShareEntryEnabled(activity) returns true. The app is moving its settings reads onto AppSettings. NotificationCheckTask and PushCheckTask already call AppSettings getters, and the new UpdateChecker takes its URL from AppSettings.getTitleText. So this one remaining AppConfig call should move over too. The matching AppSettings method appears to be isNeedShowDoPoster(activity). Its name is unclear, but it is the method that decides whether the share/poster entry is shown.

I only swap the import and the call. The Chinese-locale check, the animations and the visibility handling stay as they are. If AppConfig has no other callers, it may be removable, but that still needs a look. A test should confirm that for a Chinese locale the share view becomes visible only when isNeedShowDoPoster returns true, and that for any other locale it never appears.